The new-scan dialog fragment is not wired into the rest of the app. Its `scannerUtils` and `prefs` fields are declared `lateinit` but nothing ever fills them, so opening the dialog would fail as soon as either is used. Several calls also do not match what the folder, scan-page, logging and RxJava APIs offer. The dialog should build and run again with no change in behaviour: it should carry the folder's loan and loan-app GUIDs into the doc request, preselect and track the chosen filter, and log the take-picture event with its bundle.

Right now `NewScanFragment` declares `scannerUtils` and `prefs` as bare `lateinit var`s. Nothing sets them, so the first read of `scannerUtils.docsDirectory` in the dialog setup would throw. The sibling controllers in this package are moving to field injection at the same time. `LoanDocFolderChooser` and `DocReviewActivity` both gain `@Inject` on their lateinit dependencies. So the consistent fix is to import `javax.inject.Inject` and annotate both fields. That is better than looking them up by hand in `onCreateDialog`. Whatever calls `inject` for this fragment still needs a check, to confirm the component actually covers it.

The rest is matching names. The fragment reads `selectedFolder?.loanRef?.guid` and `loanAppRef?.guid`. The Folder's references are probably called `loanId` and `loanAppId`, each still carrying a `guid`, so I switch to those and keep the null-safe chains. If a folder has neither reference, the doc request simply keeps no loan id. The filter type on `scanData` is written in two places, from the `FILTER_ID` argument and from the adapter's selection stream. `DocReviewActivity` now uses `setFilterType` on pages, so I use the setter here too. The take-picture analytics call passes a Bundle, so it goes to `logEventBundle`, as the review screen does for its bundled events.

The adapter's `selectionSubject` is built from `io.reactivex.subjects.b_2.m0<Int>()`. That name is unclear and almost certainly does not resolve. What the code needs is a subject that only forwards later radio clicks to the subscriber, so `PublishSubject.create<Int>()` fits. A `BehaviorSubject` would also replay the preselected value. That does no harm, but the `FILTER_ID` branch already sets the filter up front, and replaying it would hide whether the subscription really tracks user choices.

Edge cases to keep as they are: without `FILTER_ID`, `scanData` keeps the default from `ScanPage` and the adapter preselects the matching option, falling back to index 0. With `FILTER_ID`, `filterId` and the scan data must agree. A test should open the dialog with and without `FILTER_ID` and a folder holding only a loan-app reference. It should confirm that the doc request gets `loanAppGuid` but no `loanId`, that picking another radio option updates `scanData`'s filter, and that the injected prefs get `CURRENT_DOC_UPLOAD_EVENT` only when it is unset.